Data-binding code across the app reaches a binding's root view through an unclear field (`e`), and some bindings call terse methods like `d()` or `h(...)`. We want every call site to use the public data-binding API so the code reads clearly and stays maintainable.

In this collector, both error branches show a Snackbar on the list screen. The ErrorResId branch looks up the text from the resource id, and the ErrorCause branch uses the cause's message, which may be null. Both anchor the Snackbar on `listScreenBinding.e`. That field is opaque: a reader has to guess that it is the binding's root view. The ErrorResId branch also copies `Snackbar.STYLE_ATTRS` into a local `styleAttrs` that is never read. I'll switch both anchors to `getRoot()`, which is the documented accessor for the same view, and drop the dead local. The Snackbar text, the -1 duration and the `ActivitySnackbarCallback` stay as they are.

The same `.e` pattern shows up in the view holders, the adapters and the header-visibility collectors. It probably appears in other files too, so I'll search the project for `.e` on bindings, and for `d()`, `a(...)`, `o()` and `h(...)`, to catch them all. This is a rename only, so nothing should change at runtime. A test should check that each error type still shows a Snackbar on the root with the expected text, including when the cause's message is null.